Occupancy pins such as Haight Street Stage disappear from the map after the user opens the filter screen and leaves it with back, or accepts it without selecting anything. The filter did not change, so those pins should stay visible in both cases.

When the map applies the filter, it turns bits 16 down to 1 of MyApp.globalFilter into the activity's own oc1Status..oc5Status fields. The occupancy check that decides whether a marker is hidden is MyApp.occFiltered, and it reads MyApp's copies of those flags. This code never writes MyApp's copies, so the immediate marker redraw probably runs against stale or default values. That would make occupancy pins drop out even though globalFilter is unchanged. I will assign the five MyApp fields directly, so there is one shared source that occFiltered reads. Passing the activity's values into occFiltered, or keeping two copies in sync, would leave room for the copies to drift apart. I still need to check whether anything else reads the activity's own fields, because they may now be unused and could be removed.

The test should move to Haight Street Stage and assert that pin 105 is visible. It should then open FilterActivity, leave with back, and assert the pin is still there. Next it should reopen FilterActivity, tap imageFilterhhBtn twice so the selection ends where it started, accept, and assert again. Checking both exits separately covers the path that skips accept and the path that accepts an empty choice.